When saving the company's basic information fails, whether because the session has ended or because the server is unreachable, the editor shows no message and its loading dialog never closes. The user should see why the save failed, get control back, and stay on the editor.

In EnterpriseBasicEditPresenter, onFail has an empty body, so any failed request leaves the loading dialog spinning and tells the user nothing. onSuccess for any request other than requestId 1 shows the response message and checks the status, but it never dismisses the dialog either. So even a reply like "请先登录" leaves the spinner up. I'll dismiss the dialog in the non-1 branch of onSuccess. In onFail I'll toast responseThrowable.message and then dismiss. I'm keeping this in the presenter, next to the existing toast, and not in the activity, because the presenter is where the response arrives. EnterpriseIntroduceEditPresenter has the same empty onFail and needs the same fix.

There is also a crash risk. The activity's bt_save handler calls mCompanyEntity.getId() with no null check, so saving in an activity started with no entity fails. I'll create an empty CompanyEntity in that case, which lets the presenter's own validation run. Tests should cover three things. After logout, saving toasts "请先登录" and closes the dialog. With the server stopped, each editor toasts "网络连接失败，请检查网络", closes the dialog and does not finish. A blank basic-info save toasts "请输入企业注册名".